The share module does not build cleanly. The image `isValid` check calls a number-formatting helper, `formatDoublePart`, on fields that are just nullable data, URIs or paths, so it is unclear what the check means. The factory that builds an `Image` from an `ImageFileWrapper` reads a temporary flag under a name the wrapper no longer exposes. The WeChat moment and friend provider fallbacks call a factory that is no longer there. I want `Share` to compile again with correct provider fallbacks and an `isValid` that is easy to read.

`Share.Image.isValid` chains `formatDoublePart()` over `imageData`, `imageFileProviderUri` and `imageUri`, and `isNullOrEmpty()` over the two strings. The string checks make the intent plain: each source must be absent. Applying a double-formatting utility to a byte payload or a `Uri` is unclear at best. I'm replacing those three calls with direct `== null` comparisons and dropping the `formatDoublePart` import. The property will then be true only when every image source is null or empty. That sense reads oddly against the name, and it probably deserves its own look along with its callers. I'm leaving the polarity alone here and only making the check say plainly what it tests.

The other breakages are member-name mismatches. The wrapper-based factory branches on `wrapper.isTemporary`, but the wrapper's flag is `temporary`. Temporary files still pass `wrapper.file?.path`, which is null when there is no file, and other wrappers still use the uri. The lazy `wxMomentShareProvider` and `wxFriendShareProvider` fall back to `default()` when the ARouter lookup fails or the cast yields null. I'm switching both to the `stub` member that the provider types expose, and `runCatching` still absorbs navigation failures. `ShareProvider` now accepts nullable `WebPage`, `Image` and `Video`, so implementations, and probably the stubs, must tolerate null payloads. Tests should cover the provider fallback when navigation fails, `isValid` for all-empty versus one-populated images, and the temporary versus non-temporary wrapper paths.